The spinner setup code in the medicine reminder "add reminder" fragment is hard to read. Each spinner's adapter has a numbered placeholder name, such as adapter1, adapter2 and adapter3. In the week spinner setup, the list of week entries is called "when", and its adapter reuses "adapter2". Both names also appear in the separate "when" spinner setup. Anyone reading or changing the frequency, when, unit or week spinners has to trace each variable back to its data to know which is which. The names should say what each list and adapter holds, and the screen's behaviour should not change.

The fragment builds four spinners, each in the same way. It loads a string array or list, wraps it in an ArrayAdapter built from android.R.layout.simple_spinner_item, sets the dropdown view to simple_spinner_dropdown_item, attaches the adapter, and then adds an OnItemSelectedListener. The frequency spinner uses a list of SpinnerWithTag built from frequencyItem and frequencyItemTag. The when and unit spinners use arrays loaded from R.array.addMedicine_when and R.array.addMedicine_unit. The week spinner, medicine_reminder_date_spinner, loads R.array.addMedicine_week.

The problem is naming only. The adapters are adapter1, adapter2 and adapter3, which tell the reader nothing. The week block is the worst case: it reads the week array into a local called "when" and wraps it in "adapter2". Those are the same two names the real when spinner uses further up. The week block sits in a different method, so the compiler is fine with it, but someone skimming the file can easily think the week spinner is fed the when data.

My fix is to rename each local after the spinner it serves. The adapters become frequencyAdapter, whenAdapter, unitAdapter and weekAdapter, and the week list becomes "week". I also considered pulling the four near-identical blocks into one helper that takes a list and a spinner. The listeners differ per spinner, though, and the frequency adapter holds SpinnerWithTag rather than String. A helper would have to be generic and would make the change bigger than a cleanup should be. Plain renames are enough to fix the readability problem, and they keep the change easy to review.

Each renamed identifier must be replaced at every use inside its block: the declaration, the setDropDownViewResource call and the setAdapter call, plus the constructor argument for the week list. None of these locals seem to be captured by the anonymous listeners, and the listeners use parent and position. Still, I'll check each listener body to make sure none refers to an old name. I also need to confirm that "week" and "weekAdapter" don't shadow a field of the same name in the class, since that would quietly change what a later reference points to. Nothing outside these methods can see these locals, so no other file needs to change.

There is no behaviour to handle at the edges. The same arrays, layouts and spinners are wired together in the same order. Only the Java identifiers change, and they do not exist at runtime.

A test should confirm that nothing changed for the user. After the fragment's view is created, each of the four spinners should have an adapter with the expected entries. The week spinner's adapter should match R.array.addMedicine_week and not addMedicine_when. The frequency spinner should still show the SpinnerWithTag items in the order of frequencyItem. A clean build is the main check that every renamed reference was caught.